Several tap targets on the audio-adjust (mix) screen can end up with zero width or height, so a finger cannot hit them. These are the play button and the volume, voice and effect reset buttons. They should always have a real size of their own, and the tests should catch it if they ever lose it.

In the graphic-jobs flow, the test builds GraphicAudioAdjustActivity, idles briefly, and then clicks record_adjust_success. Nothing checks that record_adjust_start, iv_reset_volume, iv_reset_voice and iv_reset_effect have a size. performClick works even on a zero-sized view, so a control that collapses to 0×0 still passes the test, even though no user could tap it. The likely cause is controls whose size depends only on an image the code sets later, or on the surrounding layout, rather than on dimensions of their own. That still needs checking in the layouts.

I'll measure each control alone with UNSPECIFIED specs rather than read getWidth after layout. On the record screen, the stacked layout leaves the lower controls no room on the 470dp test screen, so the measure is done the same way here. The test should assert positive measured width and height for each id, and use the resource entry name as the failure message so it is clear which control collapsed. The sibling tests get similar checks for the other screens' controls.